The player panel has a local value called `stepOffset` in all three of its branches. It is the sum of the current progress and the padding tick count, and it is handed to the approach and content views as their position argument. Elsewhere in the route code, "step offset" names something different, the index where the current task started, and those names are being cleared up. With this stale name left in place, readers will assume the wrong meaning. The value needs a name that says it is a tick-based location. Behaviour must not change.

Right now each of the three branches in `PlayerPanel` reads `padding.value` into `ticks` and computes `stepOffset = progress.value + ticks`. The first approach branch passes it to `RouteComponents.ApproachView` as its fifth argument. So does the second, which is reached when loading is false and `isWithinRange` fails. The else branch passes it to `RouteComponents.ContentView` after `item`. In each branch it is computed once and used once. The name says it is an offset into the steps, but the value is really a tick count plus progress, meaning a location along the route.

The cause is naming drift. In the resume coroutine the parameter called `stepOffset` is assigned the restored task index, so it really means where the current task began. It is getting a task-oriented name there. In the sheet content, `stepOffset` and its neighbours are getting names that describe what they hold. Once those are fixed, this panel would be the last place where `stepOffset` survives, and it would now mean something unrelated. I am renaming the local in all three branches to `locationTick` so its purpose is clear at the three call sites that consume it.

I could go further and pull the repeated `progress.value + ticks` calculation into one shared value above the branches. I'm not doing that. Each branch sits inside its own replaceable group, and where the reads of `padding` and `progress` happen may affect which scope recomposes. Moving them would be a behavioural change, not a rename. Renaming the parameter on the `ApproachView` and `ContentView` signatures is outside this scope too. Those signatures probably have their own names, which I should check, but nothing here depends on them. Group keys, the `$changed` integers (907542528, 100663296, 24576, 805309440, 0) and argument order all stay exactly as they are, because the names themselves are never passed.

The risk is small. The main edge case is a missed occurrence. Each branch declares its own `val`, so leaving one as `stepOffset` would still compile but would be inconsistent. I will search the file afterwards to confirm that no `stepOffset` remains. Tests should confirm that nothing changed. Approach and content rendering should receive the same position value for a given progress and padding state as before. The second approach view should still receive `nearTarget` and the skip handler, and the first should still pass `false` and the muted setter.